The base shelf service still calls the shelf repository through an older way of opening an editing session and refreshing a shelf. The other shelf services have moved on, so it is out of step. It should use the same repository calls so that all services build and behave alike.

Today openShelfIssues and addIssue get their PreferencesEditor from shelfRepository.edit(), and refreshShelf calls shelfRepository.refresh(shelf, null). Elsewhere the shelf code uses queryWithFlag(Boolean.FALSE) to get an editor and update(shelf, editor) to store a shelf. ShelfServiceImpl2.refreshShelf, for example, opens its transaction with queryWithFlag(Boolean.FALSE). So edit() and refresh() are probably gone from the repository or on their way out. I want the false flag in both editor calls so the sessions here match that transaction. The simplest fix is to switch to those calls rather than add adapter methods back onto the repository.

In addIssue the editor is still passed to populateElements and committed at the end. openShelfIssues still hands it to buildPredicate. refreshShelf still passes a null editor and still ignores downloadOnly and force. I still need to check whether update accepts null for the editor, as refresh did. A test should check that addIssue commits the editor it got from queryWithFlag(Boolean.FALSE), and that refreshShelf calls update with the shelf and null.